The callbacks built for the background-jobs and report routes are cast to the Kotlin stdlib no-argument function type. Other navigation code, such as NavAction, now uses the project's own Function0. These callbacks should use that same type, so the jobs screens get a callback they can call.

In ComposableRoute, two branches remember a callback through the composer and then cast the remembered value to Function0. The first feeds JobsScreenKt.JobsScreen along with serverId and backgroundJobsRoute.serverUrl. The second feeds a screen that also takes a reportId read from the decoded route. NavAction now imports functions.Function0 instead of kotlin.jvm.functions.Function0. If this file still resolves the simple name Function0 to the Kotlin type, the cast would probably fail at runtime, or the call would no longer line up with what the screen declares.

I plan to fully qualify both casts as functions.Function0 and not change the import. That keeps the change narrow, since this class itself implements Function4 and probably still uses other kotlin.jvm.functions types. I need to check that the object created and stored in the remember slot implements functions.Function0. I also need to check that the JobsScreen signatures take that type. A test should drive both routes and confirm the callback is invoked without a ClassCastException.